The startup tests only check that a fresh launch reaches the main screen with the server's navigation. Two startup rules have no tests. The first is that the data sync runs at most once every ten minutes. The second is the order in which the app signs in: the saved user first, then a token carried by an opening link, then anonymous. A regression in either would slip through unnoticed.

I want tests against the local API server that launch the app several times and check the sync timestamp and the stored login details after each launch.

AppStartTest has one test today. It starts the local apiserver, launches SplashActivity through Robolectric and waits until MainDrawerActivity opens. It then asserts the bottom navigation titles. That covers a single cold start. It says nothing about what a second launch does or how the splash decides which credentials to use. Both rules live in the startup flow, and probably in SplashViewModel, which still needs a look. The symptom is missing coverage, not a known bug.

Several tests will need to launch the splash screen repeatedly, so I want a small private helper for that. It sets ANDROID_ID on the secure settings, as the existing test does, and builds SplashActivity with an optional Intent. It also fetches the same SplashViewModel through ViewModelProvider on that activity. It then waits with the file's existing waitFor until one of two things happens: either the shadow reports a started activity, or booksErrorLiveData carries a value. Waiting on the error too matters. Without it, a failed sync would leave the test hanging until timeout instead of reaching a clear assertion. The helper returns the started Intent via nextStartedActivity, which also consumes it. I am relying on that consumption so one launch's started activity does not leak into the next launch's wait. I could have reused the first test's inline setup, but copying it two or three times per test would bury what each test checks.

For the ten-minute rule, I read LAST_SYNC_DATA through SharedPreferencesManager. After the first launch it must be positive. After an immediate second launch it must be unchanged, because a sync right after another must be skipped. Then I move the stored value back eleven minutes and launch again. The value must now be at least the first timestamp. A fresh sync writes the current time, which cannot be earlier than the first one, while a skipped sync would leave the rewound value in place. So this check tells a re-sync apart from a skip. I pick eleven minutes rather than exactly ten so the test does not depend on whether the boundary comparison is strict.

For the login order, I save USER_NAME and USER_PASSWORD and launch. A non-empty BEARER_LOGIN then shows that the saved user signed in, and the password must still be kept. Next I clear the user name and the bearer token. I launch again with an ACTION_VIEW intent whose URL carries the token from the first login as a query parameter. The expected result is a new bearer token, the user name filled in from the profile, and an empty password, since a link sign-in never knows one.

The test name also mentions anonymous, but I do not assert that branch here. A launch with neither a user nor a link may already be exercised indirectly by the existing test. I should not claim more than the assertions cover.

Nothing else needs to change. The new tests need imports for Intent, Uri, ViewModelProvider and SplashViewModel. The local server must accept the link path and the token query, which is worth confirming in apiserver. Each test stops the server in a finally block, like the existing one.